The z-button item renderer no longer fits the reworked renderer base API and the restructured styling helpers. The base renderer now expects createViewHolder to return the renderer's own view holder type rather than a plain RecyclerView.ViewHolder. It also now passes a non-null view to getFooterView. In addition, the text drawable helper is no longer reached through TextDrawableHost. The renderer needs to match these so the module builds again, without changing how buttons render or which footer view is reported.

Today ZButtonItemViewRenderer overrides createViewHolder with a RecyclerView.ViewHolder return type, even though it builds a ZButtonItemViewHolder and the class is already typed on BaseDataBindingRenderer with that holder. getFooterView takes a nullable View. The start and end icon drawables are set through TextDrawableHost.TextDrawableHelper. The sibling renderers are being moved the same way. Their createViewHolder now returns the concrete DataViewHolder or TitleViewHolder, and their getFooterView takes a non-null View. So the base contracts have probably tightened, and these overrides will stop matching. I narrow the return type to ZButtonItemViewHolder, which Kotlin allows as a covariant override. I make the footer parameter non-null to match the new base signature. I also switch the import to the helper directly, presumably no longer nested under TextDrawableHost. Widening or casting inside the base class would hide the typing the generic parameter already carries, so narrowing the override is the cleaner fit.

Behaviour should stay the same. The holder is still inflated from item_res_zbutton_generic with the same interaction. The footer is still the view with id zButton, or null when it is absent. The suffix and prefix icon codes still feed the start and end drawables as before. I still need to check any callers that cast the holder or pass a possibly-null view into getFooterView, since they now must pass a non-null one. A test should confirm that createViewHolder yields a ZButtonItemViewHolder and that getFooterView returns the zButton child when present and null otherwise.